The network printer searchers carry misspelled names. The discovery port constant is called LISENT_PORT (and SEND_LISENT_PORT), and the reply parser in XYNetworkSearcher is called convetData. Some sibling searchers also hard-code ports and probe strings as literals instead of using the shared constants. The misspellings make the code harder to search and read, and they leak into anything that calls the parser. The names should be spelled correctly and used the same way across the searchers, with every port, probe string and parsing result exactly as it is today.

XYNetworkSearcher runs discovery along two paths: a coroutine path and a plain-thread path. Both bind a DatagramSocket to Conts.LISENT_PORT with a 1500 ms receive timeout and broadcast Conts.UDP_FIND to Conts.BROADCAST_IP on that same port. Any datagram that is not the probe echo and is longer than 33 bytes goes through XYNetworkSearcher.convetData and then to each registered callback. convetData reads fixed offsets: the MAC at 11 for 6 bytes, the IP at 19 to 22, and so on. None of that logic is wrong. The problem is only the spelling of LISENT_PORT and convetData, which recurs in the Conts objects, XYNetworkSearcher and SprtNetworkSearcher.

I intend a plain rename: LISENT_PORT becomes LISTEN_PORT, SEND_LISENT_PORT becomes SEND_LISTEN_PORT, and convetData becomes convertData. The constants keep their values. The Conts objects are separate and hold 5678, 4567 with 3289, and 9000, so I rename each one in place rather than merging them. Merging would force the differing ports to line up, and that would change behaviour. I also considered leaving a deprecated convetData alias so existing callers keep compiling. convertData looks like a companion-level public function, so first I need to check whether anything outside the project calls it. If nothing does, a clean rename is simpler.

The other searchers need the same treatment. SprtNetworkSearcher calls convetData and uses the literals 4567 and 3289. Those should become the constants, which hold the same numbers in its Conts. MhtNetworkSearcher uses 5678 and "MHTFIND" literally. Before I swap those for Conts.LISTEN_PORT and Conts.UDP_FIND, I still need to confirm which Conts that file resolves to and that it carries exactly 5678 and "MHTFIND". Otherwise its probe and its echo filter would quietly change. I also need to check whether Sprt's convertData call resolves to its own helper or to XYNetworkSearcher's, so I rename the right one. A project-wide search for the old spellings, in code and in any documentation, should come up empty afterwards.

Behaviour has to stay identical. The bind port, the broadcast destination, the probe text, the 33-byte length guard and the parsing offsets all stay as they are. A test should feed convertData a known reply buffer and assert the MAC and IP it extracts from those offsets. Small assertions that each LISTEN_PORT and SEND_LISTEN_PORT keeps its current value, and that Mht's probe string is unchanged, would catch any accidental shift during the rename.